Several classes convert objects between the older and current interface types with the same ad-hoc trick: serialize to JSON with a fresh Gson and parse back into the target class. The copy-paste should go, and every one of these conversions should behave the same way.

In UploadManager.completeUpload I build a new Gson, turn the RecipeInfo into JSON, and parse it back as com.prirelor.beikeInterface3.Recipe before passing it to BusinessDao.updateRecipeInfo. RetryNoteTask, RefDataOpener, NoteListFragment, GetPreLettersCallback, SubjectCallback and DynamicsCallback repeat that round trip with other types. Field names match across the types, so the round trip works, but each caller carries its own Gson import and instance. I want a single shared conversion, and RecipeStore.convert(source, targetClass) is where I'm putting it. Every call site then passes the source object and target class, and the Gson import goes away from each file.

Behaviour should stay the same, so convert should probably keep the JSON round trip rather than switch to hand-written field copies. That way fields that exist in only one type are still dropped or defaulted as before. The null guards in SubjectCallback and DynamicsCallback stay in the callers. A test should confirm that converting a RecipeInfo gives a Recipe whose shared fields are equal, and that the order of updateRecipeInfo followed by UploadFinish is unchanged.